The hand-written GraphQL response adapters in the catalog models still reach every built-in scalar and wrapper through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._list`, `Adapters._obj` and `Adapters._nullable`. The rest of the Apollo code we use has moved to the top-level adapter values and the `obj()`, `list()` and `nullable()` extension functions. The holder-based calls are out of step with that style and tie us to an API we want to stop depending on.

Please move these adapters to the current form. Parsing and serialization must behave exactly as before, including buffering of nested objects.

Today, `FindInterventionsQuery_ResponseAdapter` builds its list adapter as `Adapters._list(Adapters._obj(FindIntervention, true))`. It uses that in both `fromJson` and `toJson` of `Data`. The `FindIntervention` adapter reads and writes `__typename` through `Adapters.StringAdapter`. The comment before the `findInterventions` read explains why the inner adapter is buffered: `FindIntervention` needs to rewind over each element. The `true` flag has to survive whatever form the call takes.

The fix is a mechanical translation to the top-level API. `Adapters._obj(X, true)` becomes `X.obj(true)`. Wrapping that in `_list` becomes a trailing `.list()`, and `Adapters.StringAdapter` becomes the imported `StringAdapter`. The extension chain reads inside-out, the reverse of how the nesting did. I keep the order as object first, then list, so each element is still a buffered object rather than the list being buffered as a whole. I could keep `Adapters` for some calls and migrate others, but mixing both styles would leave the `Adapters` dependency in place, which defeats the point. The import of `Adapters` goes, and imports for `StringAdapter`, `list` and `obj` come in.

The same pattern applies across sibling adapters. `FindProgramLoyaltyQuery` and `FindLoyaltySubscriptionQuery` use `.obj(true).nullable()` in place of `_nullable(_obj(...))`. `SubJackpotFragmentImpl_ResponseAdapter` already uses `Amount.obj(true)` and `nullable`, and only needs its `IntAdapter` and `StringAdapter` references switched. Other generated or hand-written adapters in the package probably still reference `Adapters` and need a look. The fragment call via `AftersalesInterventionFragmentImpl_ResponseAdapter` is unaffected, because it never went through `Adapters`.

A test should round-trip a `FindInterventionsQuery.Data` response with several interventions through `fromJson` and then `toJson`. It should check that each element's `__typename` and fragment fields come back intact. That confirms buffering still lets the fragment re-read each element. An empty list is worth a case too. For the nullable siblings, a JSON null and a populated object should both parse as before.